Several repository and model methods assign a decoded or fetched value to a local variable only to return or yield it on the next line. That includes the three try blocks in WishListRepo, and it also shows up in FeatureFlag, DynamicLandingPage, PresentationServiceOptionsShapeBasic and AmazonS3. Linters flag this pattern, and it adds noise. The methods should produce their value directly, and behavior must stay exactly the same.

In WishListRepo, each of the three try blocks calls getFormat() and decodes the API response with json.decodeFromString. The three serializers are WishLists, Wishes, and ApiWishCollection, and for ApiWishCollection the code takes .wishCollection. Each block stores the result in a local `model` and then ends with `model`, so that local is the block's value. Because a Kotlin try is an expression whose value is its last expression, I can make the decode call itself the final expression. The catch branches set `code = ResponseCode.Error` and yield null, and they stay untouched. Inlining changes neither the evaluation order nor which exceptions land in the SerializationException handler. I keep the `json` local: it is used on the next line and naming it costs nothing. I also keep the comment about unwrapping wishCollection.

The same pattern appears elsewhere, so I fix it in the same pass. FeatureFlag.toJsonString, DynamicLandingPage.toJsonString, PresentationServiceOptionsShapeBasic.toJsonString, AmazonS3.fetchManifest and the UTF16LEConvert branch of fetchFile all return their expression directly now. The existing comment about a null response becoming an empty string still holds. Since this is purely a refactor, existing tests should keep passing. Any test worth pinning down would check that malformed JSON still yields null with ResponseCode.Error, and that valid payloads decode the same as before.